ChannelStats still works with the old in-house date and pair types: its date parameters, the days it reads from StatDay, and the pairs it takes and returns. The rest of the code already hands it kotlinx.datetime.LocalDate values and kotlin.Pair, so calls into startsAfter, toDateRange and sumByChannelInRange no longer line up. These functions should accept and return LocalDate and kotlin.Pair instead. The results must stay exactly as they are: which day counts as "on or before", how the previous range is computed, and the per-channel sums and their order.

Today startsAfter takes a CalendarDate previousFrom. It ignores the "inquiry" and "confirmed" events, finds the earliest remaining StatDay.day by compareTo, and returns the negation of PropertyScreensKt.isAfter. A day equal to previousFrom therefore gives true, and a list with no usable days gives false. toDateRange unpacks a tuples.Pair through its public first and second fields. It counts days with from.value.until(to.value, ChronoUnit.DAYS), clamps that with SafeMath.clampToInt, adds 1 as a long, and returns a new Pair of minusDaysLong(from, n) and minusDays(from, 1). The two grouping loops read pair components the same way.

The need is a type migration, not a logic fix. The surrounding code has moved to kotlinx.datetime.LocalDate and kotlin.Pair, so every CalendarDate in signatures and locals becomes LocalDate, and every field access on a pair becomes getFirst() and getSecond(). kotlin.Pair does not expose first and second as public Java fields, so those accesses have to change. The comparison in startsAfter keeps working because LocalDate is Comparable. Since only this file changes, StatDay.day is probably already LocalDate, and the PropertyScreensKt helpers isAfter, minusDays and minusDaysLong probably already take it. I still need to check both, because this code relies on them.

The only part needing thought is the day count in toDateRange. LocalDate has no value field holding a java.time date. The obvious option is kotlinx's own day-difference helper, but I want the arithmetic to stay identical: java.time until with ChronoUnit.DAYS producing a long, then clampToInt, then the long addition. So I convert both ends with ConvertersKt.toJavaLocalDate and call until on the results. Everything after the conversion stays unchanged. A native kotlinx call would likely work too, but it could differ on overflow or sign handling. I would rather not check that in the middle of a type change. The daysUnit local remains unused, as it is now.

Edge cases stay as they were. When from equals to, until returns 0, n is 1, and the range collapses to the single day before from. When to is before from, until is negative, so n can be 0 or below, and minusDaysLong then returns a start on or after from. That is existing behaviour, and I am not changing it here. In startsAfter, the null start for calendarDate still covers the empty and filtered-out cases. The checkNotNullParameter calls stay in place and now guard LocalDate arguments.

Callers of toDateRange must now pass a kotlin.Pair of LocalDate and will get one back. Anything casting the result to the old pair type would break. Callers of sumByChannelInRange and startsAfter must pass LocalDate. I need to search the project for these three entry points and for any remaining imports of datetime.CalendarDate or tuples.Pair that reach this class. The grouping that builds the per-channel lists still keys on the ContactMethod from getFirst() and sums the Number from getSecond(). LinkedHashMap insertion order is unchanged, so channels still appear in first-seen order.

Tests should fix the boundaries. toDateRange with equal dates should return the single previous day as both ends. A multi-day range should return a window of the same inclusive length that ends the day before from. startsAfter should return true when the earliest qualifying day equals previousFrom, false when it falls after, and false for an empty list or one holding only "inquiry" and "confirmed" rows. sumByChannelInRange should keep first-seen channel order and drop events that map to no channel. It should also be checked against the stated range on LocalDate inputs.